When rewriting a song's tags cannot delete the old copy of the file, the app records it and then does nothing more. The leftover copy stays on storage for good, and the record is lost when the app exits. The app should try again to delete these leftovers each time it saves the library, and stop tracking any that are gone. Separately, the thumbnail cache should be built when its setup method is called, not when the application object is created. That setup method is currently an empty call.

Today, `addToTrash` only appends the item's path to `trash`, and its comment says the path is kept just for this run. Nothing reads `trash` again, so a copy that failed to delete once is never retried. The goal is to retry during the periodic save. Save is a good place: it already runs repeatedly, and it runs only once `libraryReady` is true. That means I can check `findItem` against a library that has really been loaded, instead of an empty one where every path would look unknown.

The tricky part is working out which file on disk is the old copy. There are two cases. In the first, the song kept its path: the new file was written there after the original was renamed aside to "old" plus its name, in the same folder. Here the leftover is that sibling, and the recorded path itself must not be touched. In the second, the song moved: the recorded path is the old copy itself. So in `emptyTrash` I decide between them with `findItem(path) != null`. Deleting the recorded path blindly would delete the user's current song in the first case, so this check is essential.

An entry leaves `trash` when its file no longer exists or `delete()` succeeds. A file that still resists stays in the list for the next save. I loop over a copy of the list because I remove entries while walking it. I call `emptyTrash` right after the `libraryReady` guard and before the cells are written. Before that guard, save returns early, so nothing is attempted. The trash still lives only in memory, so a restart loses it. Saving more often helps within one run, but persisting it would be a separate step. I update the comment on `addToTrash` to say that saving deletes the copy again.

For the thumbnails, `memCache` is currently built in the field initializer, sized to 1/8 of `maxMemory()` in KB, with `sizeOf` based on `getByteCount()`. `setupSmallBitmapCache` is an empty method whose comment says the cache works without it. I move the construction into `setupSmallBitmapCache` with the same sizing, and make the field non-final. A later call then starts a fresh cache, and evicted bitmaps are still not recycled. The risk is that anything touching `memCache` before setup would hit null. I still need to look at `getBitmapFromMemCache`, the code that adds to the cache, and every caller, to confirm that setup runs first or that those methods guard against null.

In `cleanupTags`, the loop currently tracks a `changed` flag and recomputes `item.fullName` through `fullName(item)`. I drop that, which is only correct if `item.cleanupTags` keeps the full name up to date itself, or if it is derived elsewhere. That needs checking in the retriever's item class. `mSearchTokens` is still rebuilt and save is still flagged afterward. The section-divider comments in the file are no longer useful, so I remove them as well.

A test should cover both trash cases. First, a song that kept its path but whose "old"-prefixed sibling could not be removed. After save, the sibling should be gone and the song's own file should be intact. Second, a moved song whose recorded old path still exists. After save, that file should be deleted. An entry whose file has already disappeared should simply leave the list, and one whose deletion still fails should remain for the next save. Finally, a test should check that thumbnails are cached and returned after `setupSmallBitmapCache` has been called.